When the guidance list screen comes back into view, for example after returning from a channel, the rows already on screen disappear or go stale while the list reloads. The existing rows should stay visible until the fresh channel data arrives, and no duplicates should appear.

Right now onResume assigns a new ArrayList to dataList and then starts the async request 1004 for user/channel_json.jsp. That prevents duplicate rows, but it also throws away the current data before any reply exists. Anything that reads dataList during the wait, such as the adapter or a click handler, then sees an empty list instead of the rows the user is looking at.

I'll drop the reset in onResume and instead build the new list in the completion handler, right after the JSONArray parses. An empty array still produces an empty list and still reaches initView, as the comment there says. If the message is blank or parsing throws, the old list stays, which seems better than blanking it. A test should resume twice and check that the row count matches the reply with no duplicates, and that the rows persist while the request is in flight.